Several spots in the plugin UI code use bare numbers where a named framework or project constant exists. Examples are a literal -1 passed as a progress task's work amount or a layout width hint, raw install-type numbers, and a 0 standing in for the OK button id. Readers have to rely on comments to decode them. The code should say what it means directly, so the meaning doesn't depend on comments staying accurate. Behaviour must not change.

In LaunchRemoteDisplay the connect job calls monitor.beginTask with a literal -1. A comment explains that this is IProgressMonitor.UNKNOWN, which gives an indeterminate bar. Passing IProgressMonitor.UNKNOWN directly makes the comment unnecessary, so I drop it. The two extra-config option keys are public static final Strings named vncEnabled and vncPort. Lower camel case makes them look like mutable fields. I rename them VNC_ENABLED_KEY and VNC_PORT_KEY to follow constant naming. Their string values must stay exactly the same, because the comment says ConfigureRemoteDisplay uses the same literals. Since the fields are public, I still need to search the project for any other references to the old names before renaming.

The same pass covers the package install pages and the certificate dialog. widthHint -1 becomes SWT.DEFAULT. Install types 1, 2 and 3 become PackageInstallWizard.VIB_INSTALL, DEPOT_INSTALL and PROFILE_INSTALL, and those constants probably need to be defined there. The install button uses IDialogConstants.OK_ID instead of SWT.NONE, and the cancel button uses IDialogConstants.CANCEL_ID instead of Dialog.CANCEL, which also drops the Dialog import. Every replacement keeps the same value, so behaviour is unchanged. A test should check that a VM with the enabled key set to "true" and a port key is still detected, and that the port is parsed the same way as before.